The ticket-binding tests cover the path where a user types a ticket code, but nothing covers binding by scanning the ticket's QR code from the verify-identity screen. That path could break unnoticed: the scanner might stop opening, a failed scan might give the user no feedback, or a scanned code might bind without the user confirming. A test should tap scan, check the scanner really opens, and cover both outcomes. An unreadable code should show "解析二维码失败". A readable ticket link should ask the user to confirm whose ticket it is, and bind the ticket only after they confirm.

VerifyIdentifyActivity has a scan row, ll_scan_code. Tapping it starts SecondActivity for a result. SecondActivity is the scanner screen. It returns an intent with "result_type" (1 for success, 2 for failure) and, on success, "result_string" with the decoded text. The screen then has to either toast the failure or pull the ticket code out of the scanned link. After that it goes through the same confirmation dialog and bind call that the typed-code path probably uses. Today no test exercises any of this, so the test has to drive the flow the way a user would.

Robolectric has no camera, so I won't run a real scan. I'll drive both ends myself. I tap the row and take the started-for-result intent from the activity's shadow. I assert that it targets SecondActivity. To show the scanner is more than a name, I also build SecondActivity from that same intent and check that its viewfinder_view inflates. Then I hand a result back with receiveResult and RESULT_OK. This keeps the real result handling in play, and the only fake part is the decoded string. Calling the result handler directly, or faking the intent, would skip the click wiring, and that wiring is part of what could break.

There are some traps here. The scan row sits behind a camera permission check, so I grant Manifest.permission.CAMERA on the application first. The row may also be guarded against quick repeat clicks. Since I tap it twice in one test, I call TestMyApplication.openClickGate before each tap; I still need to confirm that this is what that helper releases. Tapping the row also leaves the scanner's intent in the app's queue of started activities, so I clear that queue before returning the result. That way the later check of the next started screen doesn't pick up a stale entry. I'll put all of this in one small helper, scanned, so that both cases read in one line each.

The failure case comes first and checks that the latest toast is "解析二维码失败". The success case feeds a link ending in code=T1001. It expects the confirmation dialog found through the existing nextDialog helper, with the message "verify hint M1001 张三". Before the user confirms, I assert that T1001 has no holder on the stub server. This pins down that scanning alone does not bind the ticket. Clicking btn_error confirms, which should open CourseSelectionInstructionNewActivity and make IdaLogin.USER_ID the holder of T1001. Checking the holder both before and after is the important part, because it proves the bind depends on the confirmation.

No production code needs to change if the flow already works as described. The test only needs a few new imports: assertNotNull, Activity, Manifest, RuntimeEnvironment, ShadowActivity, SecondActivity and TestMyApplication. If TestMyApplication does not yet offer a way to reopen its click gate, that has to be added with it. Whether the scanned link is parsed with the code as a query parameter is an assumption I still need to check against the activity's result handler.